The call screen activity no longer builds. The media layer, the application object, the audio configuration, the database helper and the shared title-activity base have moved to new class and method names, and the sibling screens (chat, GSM contact details) have already been brought in line. The call screen still refers to the old names throughout. This affects audio, one-to-one video and video-room calls, as well as the invite prompt after long outgoing calls. It should compile against the current APIs again, with incoming, active and conference calls behaving as they are meant to.

The activity picks its working mode from the runtime type of `activeCall`. It stores it as an `AudioCall`, a `VideoCall`, a room call typed `Call2`, and a `VideoRoomCall`. It registers `callListener` on the call, builds a frame controller, a preview controller and a GL overlay for video, and wires a quality listener through `getStatisticsManager()`. All of these reach into types and methods that have been renamed. These include `Call2`, `ParticipantListener`, `VideoFrameController`, `PreviewController`, `OverlayUi`, `addCallListener` and `removeFrameListener`. The base-class names `initialized`, `onNotInitialized`, `setupTitleBar` and `addSettingsItem` have changed too. `ChatActivity` already uses `appReady` and `onAppNotReady`, and `GSMContactDetailActivity` uses `addSettingsMenuItem` and `findTable`, so I know which names this class now has to use.

I want to re-point each use at its current counterpart and keep the logic around it as it is. The group call becomes `GroupVideoCall`, and the video views use `VideoViewerDestination` and `VideoPreviewHelper`. The overlay becomes `OverlayUI`, whose message and dialog display now go through the static `showGLMessage` and `showGLDialog` helpers that take the overlay instance. Listener hooks become `addListener`/`removeListener`, and the frame path uses `removeDestination`. Statistics come from `getStatistics()`, and the message hide timer posts to `getMainHandler()`. Clearing the conference listener becomes `setDataListener` with a null `DataListener`, in both teardown and `handleVideoRoomExit`. I could write adapters so the old names keep working, but the other screens already moved to the new names directly, so wrappers would only hide the drift.

A few spots are more than renames and need care. The audio configuration's speaker-always-on query is now `isSpeakerphoneRequired()`, the same name `AudioCall` uses. The default volume stream now comes from `getPlayerStreamType()`. Rejecting an incoming call now goes through `hangup(true, 0)` on the call manager instead of passing the activity to `handleIncomingCall`. I should confirm what those two arguments mean for a ringing incoming call. The phone number for the invite prompt, and for dialog 1011, is now read via `getCallInfo().getName()`. I should probably check that this really yields the dialled number for an EfringOut call, because it is the key into the prompt-count table.

`getActiveParticipants()` seems to no longer hand back a typed set, so the loop in `handleVideoRoomExit` needs an explicit cast to a set of `VideoRoomParticipant`. The loop's rules do not change. Banned users skip it, disabled participants are skipped, and the first enabled participant who is not a known contact (now via `findContact`) stops it. The overlay dialog ids 201 and 202 and the `scheduleFinish` fallback when no dialog is showing also stay as they are.

`acceptButton` and `setLowerText` lose their `private` modifier. That is probably so that helper classes in the same package can reach them, in the same way `GSMContactDetailActivity` opens up `originalPhone`. `titleFragment.reset()` becomes `init()` when the regular layout is restored. The invitation table is found with `findTable`, and the confirmation dialog is built with `createDialog` instead of `build`. Other callers of the renamed APIs elsewhere in the project still need a look.

For testing, the first gate is a clean compile. Beyond that, a test should check several behaviours:
- rejecting a ringing call ends it;
- the volume keys adjust the ringtone while the call is incoming and the player stream afterwards;
- the speaker button is disabled when the configuration requires the speakerphone;
- a conference exit shows dialog 201 for an unknown participant and 202 for a ban or kick, and finishes otherwise;
- an EfringOut call of at least 120000 ms triggers the invite prompt only while fewer than 3 prompts are counted for that number.